The QR code popup, along with several sibling popups, refers to view-binding fields that its layout probably no longer produces, so the module likely fails to build. It should compile again and keep working as before: tap-outside dismissal, the entry animation, and the close button.

Right now QrPopupWindow hands BasePopupWindow binding.viewOutside as the click-to-dismiss view and binding.layoutContent as the animated view. It also wires dismiss() to binding.btnClose. Generated binding fields follow the layout's view ids, and those ids probably read rl_root, ll_pop and rl_cancel now. So the old names most likely no longer resolve. I could rename the ids in the XML back to the old names, but SharePopupWindow, SelectPopupWindow and ProductsSelectPopupWindow are moving to the same rlRoot/llPop/rl* convention. Matching the Java to the layouts keeps every popup consistent and leaves other references to those ids alone.

The roles stay the same. The root layout is the tap-to-dismiss view, llPop is the animated content, and rlCancel closes the window. One thing I still need to check is whether a tap inside llPop bubbles up to rlRoot and closes the window by mistake. That depends on how BasePopupWindow handles the dismiss view. The Glide load into ivQr is untouched. To test, I'll build the project, open the popup and check that the QR loads and the content animates in. Tapping outside and tapping rlCancel should each dismiss it, and tapping the content should not.